Pixel sizes for layouts built in code are wrapped in redundant (int) casts around DensityUtils.dpToPxInt, whose name says it already yields an int. The casts clutter the indicator, photo pager, home adapter and favourable-layout code, and they suggest the helper returns something else. Call sites should read cleanly with no change in behaviour.

Right now most callers of DensityUtils.dpToPxInt wrap the result in an (int) cast before passing it to LayoutParams, setMargins or setPadding. In BannerIndicator this happens on the 8 dp dot size and on the 3 dp and 6 dp margins. The helper is named for returning an int, so these casts are probably no-ops left over from an older float-returning variant. I still need to confirm the signature's return type, because if it returns a float or double, dropping the cast will not compile. I'm removing the casts at the call sites and leaving the helper alone. That keeps the values identical and avoids touching other callers.

The same pattern shows up in PhotoViewPagerActivity, HomeItemAdapter, CreateFavourableLayout, HomeCategoryPagerAdapter and probably elsewhere, so I'll sweep them together. Some expressions in HomeItemAdapter cast a larger arithmetic result, such as the width_two computation. Those casts cover the whole expression and stay. There's nothing new to test beyond a successful compile. Existing layout checks of dot size and margins should give the same pixel values.